When a channel is opened from a home-screen row, the player's channel list should land on that same channel. Today it lands on the channel at the row's index. The player lists only the channels the user's packages allow, so when the category holds channels the user lacks, the index points at the wrong channel, or at none.

Right now, once the channel gallery's adapter is set, ChannelLoadTask selects the launching intent's SUBCATPOSITION extra, but only when lastCategoryPosition equals channelPosition. Otherwise it selects 0. That index counts positions in the home row, which shows every channel in the category. The player's channelList, though, holds only the user's channels. In a category with an unowned channel ahead of the owned one, SUBCATPOSITION is 1 while the player's list has a single entry. The code also calls getExtras() on the intent with no null check.

Instead of trusting a position, I'll identify the channel itself. I'll walk channelList and pick the entry whose "channel_code" equals activity.lastChannel, and default to 0 if nothing matches or the category differs. This probably needs lastChannel to hold the opened channel's code by this point; I still need to check where it's set. The test should grant only ALL in a category of SPORT, ALL, SPORT. Opening the middle channel should leave the gallery with one child, selected at position 0, showing and playing Delta Arena. Switching category should still open at position 0.